Our emptiness checks go through ObjectUtils.a and ObjectUtils.b. From those names nobody can tell which one means "empty" and which means "not empty", so data-parsing guards are hard to read and easy to flip by mistake. Callers should use clearly named empty and not-empty checks instead.

In the wealth ranking view model, onDataLoaded guards first on ObjectUtils.b(new Object[]{object}) and then on ObjectUtils.b(jsonArray) before it loops over "user_info". Judging by the other call sites, b behaves as "not empty" and a as "empty". LiveGiftManager2, for example, returns early when a(new Object[]{itemMap}) holds. The opaque names are the whole problem. I want to rename them to isNotEmpty and isEmpty and keep the logic untouched, not invert any conditions or swap in inline null checks, because the same helper is used across many files. The pattern is the same everywhere: the ranking view models, RecomendAnchorBean, DynamicOfTa, WeekRankingFragment, WSSplitPkPunishBean and LiveGiftManager2. Those call sites have to change together with ObjectUtils itself, and probably other callers too.

I still need to check one edge case. A wrapped array such as new Object[]{object} is never empty, even when object is null. So whether a null object reaches optJSONArray depends on how the varargs overload inside ObjectUtils treats a null element, and I should confirm that before relying on it. A test should call each renamed method on null, on empty and on non-empty JSONArray, List and SparseArray values, and on a wrapped null, and check that the results match the old a and b exactly.